When printing with Bluetooth turned off, the app asks the adapter to turn on and then waits for it. If the adapter accepts the request but never actually comes on, the screen freezes forever. The wait should give up after a reasonable time and still offer the paired printers.

Right now, after `mBluetoothAdapter.enable()` returns true, the code sits in an empty busy loop until `isEnabled()` becomes true. There is no exit other than the adapter coming on. It spins a core at full speed, and since this probably runs on the UI thread when the user taps Imprimir, an adapter that never turns on hangs the screen for good. I'll bound the wait with `SystemClock.uptimeMillis()` plus 5000 ms and sleep 100 ms between checks with `SystemClock.sleep`. Once the deadline passes, `getBondedDevices()` is read in whatever state the adapter is in. That keeps the existing flow intact instead of adding a broadcast receiver or a callback-based redesign. Five seconds of blocking is still not ideal, but it is finite.

A test should shadow `BluetoothAdapter` so that `enable()` returns true while `isEnabled()` stays false. It should fail loudly after many polls rather than hang. It should then assert that the paired device "DPP-250" appears first in the printer dialog.